The sample editor and the image viewer refer to the ViewPager page-change listener type as `ViewPager.i_2`, which does not match the real ViewPager API. They should use the proper page-change listener interface so these screens compile and page changes are tracked.

In SampleEditorFragment, the `pageChangeListener` field is declared as `ViewPager.i_2`, and it is set to an anonymous `ViewPager.i_2` whose `onPageScrolled` logs the position through `LogUtils.debug`. ImageViewerActivity passes a `new ViewPager.i_2()` to `addOnPageChangeListener` in the same way. The name is unclear. The callback it overrides, `onPageScrolled(int, float, int)`, belongs to ViewPager's `OnPageChangeListener`, and `addOnPageChangeListener` expects that interface. The fix is to name `ViewPager.OnPageChangeListener` in both the field type and the anonymous classes.

The method bodies stay as they are, because the overrides already match that interface. I could switch to `SimpleOnPageChangeListener` to drop the empty methods, but that would change the anonymous classes' type and their set of overrides. Renaming alone keeps the behaviour identical. Other files probably use `i_2` too, so I need to search the project for it. The check that matters is that the build compiles and that paging still fires the logging and indicator callbacks.